The findViewById calls across the app still carry explicit casts such as (ImageView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The calls should read without the casts so the code stays clean and warning-free.

In RecyclerViewAdapter, both SourceViewHolder and FactoryViewHolder assign an ImageView field from itemView.findViewById(R.id.factory_preview) through an explicit (ImageView) cast. SourceViewHolder reuses the same layout id, as its comment notes. Since findViewById now infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I drop the cast and keep the field types, ids and the layout-reuse comment as they are. The behaviour stays identical, because the inferred generic cast still fails at runtime on a type mismatch, just as the explicit cast does.

I apply the same cleanup everywhere it occurs: EditorFragment (the progress bar, controller, edit space and buttons, including those looked up through getActivity()), PathActivity and StyleActivity. This relies on compiling against an SDK with the generic signature, which probably needs checking in the build config. No test is needed beyond the app building and these views inflating as before.